The license screen's binding class looks up its views (stateSf, rlState, tvIssue, rlExpiration, tvExpiration, rlID, tvID) through the com.lib.core R_2 class rather than the module's standard R ids. The binding should resolve these views by the ids the layout actually uses, so its fields can be expected to refer to the right views at runtime. The other binding classes that read ids from R_2 need the same fix.

The static block in ActivityLicenseBindingImpl fills sViewsWithIds, mapping each view id to a binding slot from 2 through 8. The root (slot 0) and the title view (slot 1) are found by their layout tags. The ids come from com.lib.core.R_2, and it is unclear why that class is used. The inflated layout carries the ids from com.lib.core.R. If the two sets of values ever differ, the lookup in the array probably misses, and fields such as tvIssue or tvID end up null or pointing at the wrong view. I'll import com.lib.core.R in place of R_2 and read every id from R.id. The slot numbers stay the same. Only the source of the ids changes, so the layout of the bindings array is untouched.

The same pattern exists in the connect-info, user-info, complete-pickup, undeliverable-stop, unpickupable-stop and batch-scan bindings. Some of them import R_2 and others write com.lib.core.R_2 fully qualified, so I'll update both forms. I still need to check whether anything else references R_2. A test should inflate the license layout and assert that each id-mapped field is non-null and has the id it is named for.